On a tour's detail screen, the reviews tab shows wrong data once the list reuses its rows. A review with no reviewer location keeps the location of whichever review the row showed before, so it can look like "Tom B., Izmir" when Tom gave no location. A review with a missing rating can break the row altogether. Each review row should show only that review's own name, location and rating, with no leftovers from a previous review. Rows for reviews that lack optional fields should still display.

In `TADetailsReviewAdapter.getView`, the location text is set only when the review has a location. When there is none, the text is left alone, so a recycled convertView keeps the previous reviewer's ", Izmir". The rating goes straight into `Float.parseFloat`, which throws on a null or empty string. A review that has neither field therefore either shows stale text or fails outright. The photo listener has the same stale-row problem, because it writes into the recycled view after a late load. The fix is in the adapter: clear the location when it is absent, treat an empty rating as 0, and tag the image view with the address it is waiting for.

I also want `ToursTest` to pin this down. The tour test already steps through the detail tabs, so I extend it to `setCurrentItem(3)`. Scrolling in Robolectric would not reliably force recycling. Instead I call `getView` directly: once with a null convertView for the first review, then with that same row as convertView for the second. This deterministically reproduces reuse. To reach the list, I walk the pager's view tree for the `ListView` whose adapter is a `TADetailsReviewAdapter`, rather than depending on an id inside the tab fragment. I also add the `assertFalse` import.

The assertions are as follows. The first row contains ", Izmir". The reused row starts with "Tom B.\n", which shows that the rating no longer stops it being built. The reused row also contains no "Izmir". This relies on the test data probably giving Tom neither a location nor a rating, which I still need to check in the fixture. The image-tag guard is hard to exercise here, so this test leaves it unpinned.